When I untick "Enhanced" in the save dialog for a PNG/GIF/JPG file and save, the choice is forgotten. The next time the dialog comes up, the Enhanced box has gone back to its old state. The choice should be remembered like the font size and pixel dimensions already are, so repeated saves keep it.

The PNG/GIF/JPG branch of the save dialog child's close handling writes the current settings back to mySaveGraphicsFileParent. It already stores each font-size checkbox (medium, large, giant) and the new pixel width and height. It does not store the Enhanced checkbox, so that setting probably falls back to some earlier or default value when the dialog is rebuilt. I'll call SetPreviousEnhancedCheckBox(IsEnhanced()) in that same branch, next to the font setters, so all the remembered PNG options are saved in one place.

I still need to check that the parent has a matching setter and reads the value back when it rebuilds the child. I also need to check how the SVG and PostScript branches handle their own Enhanced state. The save test should untick Enhanced for PNG and check that the gnuplot command file contains " noenhanced". It should also confirm that the next dialog opens with the box still unticked.